When an archdef is edited as high level and the user answers the replace question, the wizard can seem stuck: a blank change code added with Add cannot be seen among the rows. Nothing checks that the page still takes real mouse clicks after that question. The user needs to see and type each new code, and this needs a test.

The UI test helpers press buttons by calling their listeners from code. That passes even when a modal window is still keeping the dialog from its input, so a test written with them cannot show that the high-level page takes mouse input after the replace MessageDialog. I want a helper in UI that finds the labelled button, works out its centre in display coordinates with toDisplay, and posts a MouseMove, MouseDown and MouseUp for button 1 through Display.post. It runs inside sync like the other helpers and returns null. I am not using pressLater or notifyListeners here, because both skip the real input path that this test is meant to cover.

In PageHLArchdef2Create, the Add listener now adds a blank cCodeCl and nothing else. It should also call editElement on the new row so the row is opened for typing and the user can see it. The new ArchdefUITest case clicks Add on screen twice. Each time it waits for a visible Text editor in the table, then types the next code, CC1 then CC2, confirms it with Enter, and removes a code. This pins down both the mouse input and the add-and-remove behaviour.